The game-state assertions and state changes in the Robolectric tests use bare numbers such as 14, 13, 9, 4 and 3. These say nothing about which screen is meant, so a failing test is hard to read. They also drift silently if the state values ever change. The tests should refer to game states by their meaning instead.

In WinTest, the win-screen checks assert that screen.state() equals 14 or 13, and the test forces the challenge-won screen with setGameState((byte) 9). A reader has to know the state table by heart to see that 14 is loading into a level and 13 is loading back to the menu. The sibling tests (ServicesTest, MenusTest, EffectTest, LevelPlayTest, GameStartTest and the Screen helper) have the same habit with 3, 4, 6, 10, 11, 15, 20, 22, 27 and 28. I mean to switch them all together so the suite stays consistent.

Constant already holds the game-state values, so I'll use its named values: GAME_LOADING_INGAME, GAME_LOADING_MENU, GAME_CHALLENGE_WON, GAME_MENU, GAME_PLAY and the rest. A test-local enum would be the other option, but it would only copy the numbers and could drift from them. Using Constant also lets me drop the byte casts, assuming those fields are bytes, which setGameState probably expects.

Files that lack it, such as LevelPlayTest, need an import of Constant. Behaviour must not change. Each name has to map to exactly the number it replaces: 14 to GAME_LOADING_INGAME, 13 to GAME_LOADING_MENU and 9 to GAME_CHALLENGE_WON. The existing flows should still pass unchanged.